Utilities.execCommand can hang forever when a command prints a lot. Output is read only after the process exits, so a command that fills the stdout or stderr pipe stalls and never finishes. Large outputs on either stream should come back in full, and the command should return normally.

Right now execCommand starts "sh -c cmd" and calls waitFor before it reads anything. Once the child writes more than a pipe holds, it blocks on the write. waitFor then never returns, so execCommand hangs. This can happen on stdout or on stderr. My fix is to drain both streams to their end before waiting. Stderr gets its own thread, so neither stream can block the other. I join that thread, then call waitFor, and the success and failure branches read the buffered copies. That keeps the contract unchanged: stdout lines on exit 0, stderr lines otherwise. Reading one stream and then the other in sequence would still stall if the unread stream filled first. The doc comment should also say the process is always destroyed.

The test runs "seq 100000", which gives more lines than a pipe holds. It checks for 100000 lines on success. It also sends the same output to stderr with a non-zero exit and checks that the last line is "100000". A timeout on the test turns a hang into a failure.